The app's list adapters are built on an older list-adapter base class, while a separate base class with different method names also exists. The app list adapter should move onto the shared base class so all lists share one set of behaviour and the old one can go.

Today AppListAdapter extends the BaseListAdapter from the adapter package. It passes its initial list in through setList, builds rows in a protected getItemView, and overrides an empty onReset. The base-package BaseListAdapter offers the same role under other names: replaceItems to load rows, createItemView to build a row, and an onLoadMore hook. So I change the import and rename each call and override to match. The other adapters get the same treatment.

The new base also gains a getItemView fallback that createItemView delegates to, plus an onReset hook that clear() calls. Relying on those shims would work, but overriding createItemView directly is clearer, and it matches what the other adapters do. The old onReset override was empty, so dropping it changes nothing. I add an empty onLoadMore override, and I make the overrides public, which Java allows as a widening from protected.

One edge case: replaceItems ignores a null list, and how the old setList handled null still needs a look. A test should check that an adapter built with a list reports the right count. It should also check that rows render, with the highlighted position intact.